The profile tests sign a user in by hand. They save an access token and a user URI in preferences, start the splash screen, wait for it to launch the main screen, and then build that main screen. This duplicates the sign-in flow the feed tests already have. It also forces every caller to pair a token with a matching user URI, and a mismatch passes silently. The profile tests should use the same shared signed-in startup as the feed tests and name only the token, so the two suites cannot drift apart.

Right now the private signedIn(token, userUri) helper in ProfileTest calls Preferences.saveAccessToken and Preferences.saveUserUri. It then sets up SplashScreenActivity, waits until the splash has a next started activity, and builds MainActivity from that intent before idling. The public no-argument signedIn passes "token-rider" with "user://1", and ownProfileShowsCountersAndSections passes "token-max" with "user://3". So every call site has to know which URI goes with which token. That is test-server seed data repeated in two places, and a wrong pairing would not be caught.

FeedUi already exposes a signedIn(token) that returns a MainActivity. I want the profile tests to go through it instead of keeping a second copy of the splash-to-main walk. It probably stores the token and works out or sets the user itself. I still need to confirm that it brings up MainActivity in a state equivalent to the current path, meaning it goes through the splash logic or something comparable, and that it handles "token-max" as well as "token-rider". I could instead write a local token-to-URI map, but that just moves the duplication. Delegating keeps one source of truth for test sign-in.

The signature shrinks to signedIn(String token). I keep the local wrapper because it still adds idle(5) after startup, so the profile tests wait as they do now. The imports for Preferences and SplashScreenActivity go, since nothing else here uses them after this, and FeedUi comes in. The existing tests are the checks. The rider-based profile tests should still open the rider's profile, and ownProfileShowsCountersAndSections should still find ProfileFragment and its list for the max user.